The generic recycler adapter has list-mutation methods that report the wrong adapter positions to the RecyclerView whenever a header row is shown. Appending an item notifies a position one past the real end. Inserting, replacing or removing at an index notifies the raw list index even though a header shifts every row down by one. replaceItem also accepts indexes up to the adapter count, not the list size. The result is misplaced animations and rows that are not refreshed. These methods should notify the item's true adapter position, and replaceItem should accept only valid list indexes.

Right now the single-item add notifies at getItemCount() after the add. That count includes the header and footer slots, so the notified position is past the new item. The positional add, replaceItem and the remove-by-position method all pass the caller's list index straight to notifyItemInserted, notifyItemChanged or notifyItemRemovedAt. They treat it as an adapter position, and with headerEnabled those two numbers differ by one. replaceItem also bounds the index against getItemCount(). With a header or footer on, that count can be larger than items.size(), so an index equal to the list size gets past the check and then fails in items.remove.

The fix is to treat every incoming index as a list index and convert it only when notifying. The adapter position is index + 1 when headerEnabled and the index itself otherwise. For the append, the new item sits at list index size - 1, so its adapter position is items.size() with a header and items.size() - 1 without. I'm not switching these methods to take adapter positions, because callers pass list indexes and items.remove and items.add use them as such. The footer sits after the items, so it does not shift item positions and needs no adjustment. replaceItem's bound becomes items.size(), matching how the index is actually used.

Removal still has no bounds check, so an out-of-range index keeps throwing from List.remove, and I'm leaving that as is. Other methods in this class, such as bulk adds and the notifyItemRemovedAt helper, probably need a look for the same header-offset mistake. Tests should cover each method with the header on and off, and check the exact position notified, for example with a registered AdapterDataObserver. One should confirm that replaceItem ignores index == items.size() when a footer is enabled.